Periods can be picked and resolved to dates, but they cannot be created, changed or deleted. Once a period is read, only its resolved start and end survive, so an editor has nothing to show for each border: whether it is open, a fixed date, or a count of days, months or years back. A date border stored without its date also resolves wrongly today. Users need a period card where they can set each border, see the resulting dates update as they edit, and save or delete the period.

Right now `DateRange.create` reads the `PeriodBorderMAP` rows of a period and turns each one straight into `start` or `end`. It skips mode 0. Mode 1 takes `dDate`, and the other modes go through `unitStart`, with the end taken as the start of the next unit less one millisecond. The `nMode`, `nValue` and `dDate` of each border are thrown away after that, so nothing downstream can show or change how a border is defined. It also reads `dDate` with `getLong`, which gives 0 for a SQL null. A mode-1 end border with no date therefore becomes an end of 0, and that excludes everything instead of meaning no limit.

I want the borders kept on the object as `startMode/startValue/startDate` and `endMode/endValue/endDate`, with the dates as nullable `Long`. `create` will fill these fields, checking `isNull` on `dDate`, and then call `resolve`. A separate instance method, `resolve`, will compute `start` and `end` from them. It resets to 0 and `Long.MAX_VALUE` first. It uses the date only when the mode is 1 and the date is present, and it applies `unitStart` for modes above 1 with the same end arithmetic as today. I make resolving an instance method, not leave it inside `create`, because the new period card edits borders in memory. `AttrPeriodView.getPeriod` copies the chooser values in and calls `resolve` to refresh the shown dates on each change, without a database round trip. `reset` sets both borders open and resolves, for a new period.

For storage, `save` inserts into `PeriodMAP` when `id` is null or 0 and stores the new row id. Otherwise it updates the caption. For an existing period I delete its border rows and insert both again, not update them in place. A period may lack one or both border rows, and an in-place update would silently change nothing there. Always writing two rows, `nBorder` 0 and 1, keeps the table regular, and `create` already treats a missing border as unlimited. I should wrap the save in a transaction so a failure between the delete and the inserts cannot leave a period without borders. `delete` removes only the `PeriodMAP` row and relies on ON DELETE CASCADE. I still need to check that the schema declares it and that foreign keys are turned on for the connection, or orphan borders will remain.

`formatCaption` takes a `Context` and `bSystem` but returns the caption unchanged, because the built-in periods are stored with English captions by `fillDefaults`. Having it now gives list code one place to call if built-in captions are ever localised. Whether saving over a built-in period (`bSystem`) should be allowed is a question for the card's caller. `save` does not touch `bSystem`.

Other changes follow. `AttrPeriodView` and `PeriodChooseLayout` read and write these fields, and the mode numbers must match the chooser's child order: 0 open, 1 date, then 2, 3, 4 for days, months, years back. Anything else that read only `start` and `end` from `create` keeps working, since `create` still resolves before returning, but those callers probably deserve a look.

Tests should cover the following. `reset` yields 0 and `Long.MAX_VALUE`. Mode 1 with a null date gives no limit at either end. An end of mode 2 with value N equals `unitStart(2, N-1) - 1`. `save` on a new range assigns an id, and a later `create` returns the same modes, values and dates, null dates included. Saving again replaces and does not duplicate the border rows. `delete` leaves no `PeriodBorderMAP` rows behind. `create(db, null)` is still unlimited.